The update check decides whether a newer version exists by stripping the dots from both version strings and comparing them as single integers. That breaks once a part reaches two digits: "2.10.0" reads as 2100 against 291 for "2.9.1", and "2.9.10" reads as 2910, higher than 2100. Users then see wrong update prompts or miss real updates. The comparison should be semantic, part by part.

Right now the update check in MainActivity takes cheackUpdateModel.version and MainApplication.version, removes the dots, parses each with Integer.parseInt and shows the dialog when old_version < new_version. Joining the digits throws away the part boundaries, so the result depends on how many digits each part has rather than on its numeric value. The fix is to split both strings on "." and compare the parts as integers from left to right, stopping at the first difference. A missing part counts as 0, so "2.1" equals "2.1.0". A sign-style diff keeps the check readable: old compared against new, and an update exists when diff < 0.

I'll keep the same failure behaviour. A null version, or a part that is empty or non-numeric, still throws inside the existing try, which logs it, and no dialog appears. I'll update the comment to match. The same joined-integer pattern sits in several SettingActivity and MainActivity copies across the project. Each needs the same change, with its direction preserved: some test `>=` and return early. A test should cover "2.10.0" against "2.9.1", "2.9.10" against "2.10.0", unequal lengths, equal versions, and a non-numeric input.